In ColorStyleSettings.clone(), the monkey profile palette copies still carry explicit casts to MonkeyBarsTypePalette and MonkeyProfileTypePalette even though the clone calls already return those types. The casts are clutter and hide real type mismatches. The copies should read plainly with no change in behavior.

Today clone() copies each palette by calling its own clone(). The other palettes (seasonalityPallete, equiVolumePalette, lineTypeColors) are assigned without a cast. monkeyProfileTypeColors and mpExpandedTypeColors are the exceptions, with downcasts to MonkeyBarsTypePalette and MonkeyProfileTypePalette. These casts are probably left over from before those palette classes overrode clone() with a covariant return type. I am removing the same kind of leftover casts elsewhere, such as in WizardFacade and the SimpleChartData cast in Study, where the declared types are now precise enough.

I still need to confirm that MonkeyBarsTypePalette.clone() and MonkeyProfileTypePalette.clone() really declare their own class as the return type. Without that, removing the casts would not compile, and I would need to tighten those signatures rather than keep the cast. Behavior does not change. The field types and the deep-copy approach stay the same, as does the CustomColor copy-constructor handling that follows. A test should check that a cloned ColorStyleSettings holds palette instances that are distinct from, but equal to, the originals.